The cropping screen builds its app component through a builder class and field names that no longer match the rest of the component code, and it implements the component-supplier interface without a type argument. It should wire up against the current component implementation and declare which component it supplies.

Right now CroppingActivity lazily builds sdkUIComponent through DaggerAppComponent.builder() from the app.sdk.scanner.ui.di.component package. It sets builder.workflowModule to a new WorkflowModule and constructs SdkInitializer(application) for its side effects. Only after that does it pass SdkInitializer.sdkComponent to setDependencies. The component classes are moving onto readable types; EditComponentImpl, for example, now uses javax.inject Provider, Scheduler, DoubleCheck and Preconditions. So this activity has to follow that. I'll build through AppComponentImpl.builder() and assign the module field. I'll also declare ComponentSupplier<AppComponent> so getComponent is typed, not raw.

I keep the lazy block and its ordering exactly as it is, because sdkComponent must only be read after SdkInitializer has run. I still need to confirm that the builder really exposes a field named module and a setDependencies method. I also need to check that ComponentSupplier takes a type parameter and that the other suppliers match it. A test should check that getComponent returns the same instance on repeated calls. It should also check that the builder receives both the WorkflowModule and the initialized sdkComponent.